The motion view model has no way to tell the home screens to open the steps screen, or to show or hide the blocking agreement view. These requests need to reach the UI as one-time events, so that a rotation or re-subscription does not repeat the navigation or flip the dialog again.

Right now MotionViewModel only exposes completionEvent as a plain MutableLiveData<Unit>. A plain LiveData replays its last value to every new observer, and that is wrong for navigation or dialog toggles. If a fragment is recreated, it would open the steps screen again, or re-show an agreement view the user already dismissed. So I am adding two SingleEventLiveData fields, which already exist in the presentation livedata package. shouldOpenHealthConnect carries Unit for the home tab. requireAgreementDialog carries a Boolean, so one stream can both show and hide the blocking view and I don't need two separate events. I am leaving completionEvent as it is, since its semantics may be relied on elsewhere.

Other parts still need wiring. The home tab and the home screen have to observe these fields, and the health connect and agreement logic has to post to them. That code probably lives in other files. Tests should pin down that each value reaches an observer exactly once and is not delivered again after re-observation. They should also check that false is delivered, so the view actually gets hidden.